The item-click handler in the orders list fragment is full of casts to OrdersBean.ListBean on items taken from the adapter's data list. The list is probably already typed to that bean, so the casts add nothing. They clutter every branch and trigger redundant-cast warnings. I'd like the handler to read the item directly without the casts, and the same cleanup done in the other list adapters that cast getView results. Click behaviour must stay exactly the same: the same screens open with the same extras for every order type.

Right now the click listener on oreadersAdatapter casts the result of getData().get(position) to OrdersBean.ListBean in almost every branch. It does this once up front to read getService_id(), again inside the service_id 1 branch, and again in cases 2, 3, 4, 5 and 20 to read getId(). The adapter is probably declared with OrdersBean.ListBean as its item type, which would make getData() return a typed list. In that case the casts are pure noise. Before dropping them I still need to confirm that declaration, because a raw adapter type would turn this into a compile error rather than a cleanup.

I'm choosing to remove only the casts and keep each branch's own getData().get(position) call. The code does invite a larger change: listBean is already fetched at the top, so every branch could reuse it. I'm holding back because this is meant to be a mechanical, no-behaviour-change edit that is easy to review. Folding the lookups together is a separate decision I can make later. For the same reason the switch on type, the early service_id check and the flage handling all stay as they are.

The observable behaviour has to stay identical. When getService_id() is 1, OrderContTextActivity opens with "orderid", and "flage" is added only when type is 5. Otherwise the switch on type decides the screen. Case 2 opens DeliveryActivity with "order_id". Cases 3 and 4 open OrderContTextActivity with "orderid". Case 5 opens it with "orderid" and "flage". Case 20 opens DetailsDZSActivity with "id". None of those keys or targets change. Removing a cast also never changes which element is read, so position handling is unaffected.

The same redundant-cast pattern shows up elsewhere, so I'll clean it alongside. In SelectTypeAdatapter the Button cast on helper.getView(R.id.bt_type) can go. In LogisticsAdatabter the TextView cast on getView(R.id.tv_monty_qian) can go. Both rely on getView inferring its return type from the assignment or the parameter. A test worth having checks each branch of the click handler: for each type, and for service_id 1, it should confirm the target activity and the exact extra keys and values in the resulting Intent. Beyond that, a clean compile with no redundant-cast warnings in these files is the main confirmation.